CountryManagerRegionProvider still hands out CountryManager as a BusinessCountrySource. The code that consumes this binding now expects a BusinessProfileChecker, so the provider's declared type no longer matches what its injection sites ask for. The provider should supply CountryManager as a BusinessProfileChecker, so that the dependency graph lines up again.

At present, provide() passes the CountryManager through AppBindingsModule.INSTANCE.bindCountryManagerUi, checks the result with checkNotNullFromProvides, and casts it to BusinessCountrySource. get() casts the upstream factory's output to CountryManager and calls provide(). The target type is now BusinessProfileChecker, and sibling factories in app.di3 are being retargeted the same way: CountryManagerFormatProvider to CallingCodeProvider, DataSourceProvider to CardColorProvider. So I change the import, the return type of provide() and get(), and the cast inside provide(). I also update the class Javadoc so it names the new type.

The factory is raw, so a wrong type would only show up as a ClassCastException at runtime. That means I still need to check that bindCountryManagerUi now returns something castable to BusinessProfileChecker, and that every consumer injects that type. The CountryManager cast in get() stays as it is. A test should build the provider over a CountryManager and assert that get() returns a non-null BusinessProfileChecker.